The direction tests only cover routing between places picked through the normal flow. The rest of the journey is untested: the location chooser (nearby stops, place search, current location, pin on map, back), picking an end point by tapping the map, and the route button on a searched place leading into drive mode with turn guidance, re-routing when off course, manual exit and automatic close near the destination. These are the parts a rider touches most, and they can break silently. I want end-to-end tests that pin their visible behaviour down.

The existing tests in DirectionJobsTest drive a NavigationActivity through AppDriver, open the direction panel, pick endpoints and read the bus or walk results. Nothing checks the ChooseLocationActivity screen itself, the pin-on-map path, or drive mode. I plan to add three scenario tests plus a small helper, `chooser`, that clicks a from or to field and builds the chooser from the intent the activity started for a result. That way each test exercises the real intent instead of constructing the chooser by hand.

The first scenario puts the device near downtown with `AppDriver.moveTo(16.7795, 96.1587)` and opens the from chooser. The test waits for the nearby-three container, then checks that the card shows, that the first stop carries its Burmese name and the distance text "314.08 m", and that tapping the second stop finishes with result code 99213, TYPE "FROM" and a latitude of 16.7798. In the same test, a to chooser searches "Hledan Centre" through the FloatingSearchView and expects exactly one suggestion that returns that name. Another chooser taps my_location and gets "Current Location". The last taps the search bar's leading button and must finish with RESULT_CANCELED. FloatingSearchView exposes no ids for its inner input, suggestion list or left button, so I reach them by child position. That is fragile across library versions, and I accept it because it mirrors what a user touches.

The second scenario starts from Sule and taps pin, which should finish the chooser with code 9999. I feed that result back with `receiveResult` and wait for the appbar to go away. Next I compute the GeoPoint at screen point (150, 300) from the viewport and touch the map there. The appbar should return, and to_view should read that latitude and longitude joined by a comma. Taking the expected value from `fromScreenPoint` keeps the test independent of the map's exact position.

The third scenario searches Hledan Centre from the main floating search, waits for the route button and taps it. It expects walk_miles_text to read "7.08 km", with "Current Location" and "Hledan Centre" in the fields and the drive button visible. Drive mode should tilt to 60 at zoom 16 and show "Turn Left", Bogyoke Aung San Road, Shwedagon Pagoda Road and "531m". Moving closer should bring that down to "59m". Moving off the route should leave a single path whose first point lies north of 16.78, which shows it was routed again from the new position. Tapping drive again should restore the appbar and hide the container. Re-entering drive mode and moving to the destination should close it on its own, clear the paths and return the tilt to 10.

These checks depend on successive location fixes looking like real, time-separated updates. At present moveTo only sets the wall-clock time, and consecutive calls land at the same looper instant. The app's location handling probably throttles or orders fixes by elapsed realtime, so rapid fixes could be dropped or treated as stale. I will change moveTo to idle the main looper for one second first and to set elapsedRealtimeNanos from SystemClock. Every move then reads as "a second later", and the method comment should say so. Simply adding idle calls inside each test would scatter the same fix across every caller.

Edge cases worth noting include the bare `waitFor(() -> true)` after the first move, which just lets pending work run. The suggestion wait also checks both the adapter count and the child count, because the list has to be laid out before it can be clicked. AppDriver.installSearchDatabase must already exist and contain Hledan Centre, and I should confirm that before relying on it.